The click handler on the register row in both registration screens has a misspelled, non-standard name, register_relativeOncick, so it reads like a typo and breaks the usual onXxxClicked naming. It should get a clear, correctly spelled name in both activities. Tapping the row must still hide the keyboard.

Today the @OnClick(R.id.register_relative) handler is register_relativeOncick(View v) in both RegisterActivity and EmailRegisterActivity, and all it does is call AppHelper.hideKeyboard. The generated binding classes call it by name from doClick and also quote it in the description string given to Utils.findRequiredView. Renaming the handler means every one of those references has to move together. If a binding still calls the old name, it will not compile, and if only the description string is stale, error messages will name a method that no longer exists. I am renaming it to onRegisterClicked in both activities and both binding classes, and keeping the View parameter because hideKeyboard needs it.

Other approaches are possible, such as a shared base method or a lambda. I am not using them, because this is only a naming fix and changing the binding structure goes beyond it. In RegisterActivity_ViewBinding, the field cast, the viewRelative assignment and the listener setup stay as they are. The comment there still holds: this is the only handler in that binding that receives the clicked view.

Other code may still call the old name, probably reflection or other bindings, so I still need to search the project for it. A test should tap register_relative on each screen and check that the keyboard is hidden.